On the ShiWen (时文) article study page, the steps (阅读文章, 单词学习, 阅读练习, 跟读练习, 句子精讲), the 原文PDF下载 button, the ranking entry and the notes entry do nothing when tapped. Each should open the matching screen for that article: reader, word study, reading test, read-aloud practice, sentence explanation, PDF preview, speech ranking and handout. The feature looks finished but leads nowhere, so learners are stuck on the overview. The links catalogue test should also cover the route from a news card through the study page to each of these screens.

Right now `ShiWenDetailAct` has empty bodies in `onStepClick`, `onPdfClick`, `onNoteClick` and `onRankClick`. The page renders, but every tap is dropped. The screens these should open already exist. `ArticleWordActivity`, `SyncTestDetailActivity`, `ArticleSpeechActivity`, `PeriodicalExplainPointActivity`, `EssayPdfExportPreviewAct`, `SpeechRankActivity` and `T5HandoutActivity` all have `launch` helpers, and `ArticleManager.enterAD` opens the reader. So the work is to route each tap with the loaded `detail`, returning early if it has not arrived yet.

In `onStepClick` I branch on `exam.type`: 2 is word study, 3 is the sync test, 4 is speech, 5 is the explanation, and anything else falls to the reader. That way 阅读文章, and any unknown type, still opens something. Several targets take a `Channel` rather than loose IDs, so I add one small helper that builds a `Channel` from `catid`, `news_id`, `title` and `catname`. This avoids repeating the mapping at each call. The PDF preview gets an empty string for its extra argument, which I should check against its other callers.

In `LinksCatalogueJobsTest` I extend the ShiWen case. It taps the news card titled 海水为什么是咸的？, opens `ShiWenDetailAct`, and waits until 原文PDF下载 is on screen, since the detail loads asynchronously. Then it taps each step and the PDF button and asserts the started class name, using the label as the assertion message. The ranking and notes entries are not covered by this test.